In the wrong-question book, deleting questions sends the request, but the deleted rows stay in the list and no confirmation appears. The user cannot tell whether the delete worked. After a delete, the row should leave the list and a 删除成功 toast should show.

Today `WrongQuesViewModel.deleteWrongQuestions` calls `basketService.deleteWrongQuestions(quesIds)`. That resolves to a private extension on `BasketRepository`, which forwards to the repository's `deleteWrongQuestions(subjectId, quesIds)`. The repository method builds a `PaperApiService` through `ApiClient` and calls `batchDeleteWrongQuestions` with an "ids" map. The view model discards the reply, and its own comment says `wrongQuesStatus` is not changed. So nothing updates the list or tells the user anything.

The repository does not own `wrongQuesStatus`, so I won't push the state update down there. Instead I'll point the extension at `WrongQuesDeleteCoroutine(quesIds)`. On reply, that takes the row out of the list and toasts 删除成功. I still need to check that it deletes from the same subject's bank as before, and that a failed delete leaves the row in place.

With that, the repository's `deleteWrongQuestions` probably has no callers left. I'll confirm that, then drop it along with its `ApiClient` and `PaperApiService` imports. A test should delete a row and check two things: the row disappears from the list, and the 删除成功 toast appears.